The app usage screen's bar chart can only be drawn from inside the activity's own update path. Other parts of the app need to hand the activity a ready list of bar entries and have the chart drawn on the main thread, without repeating the chart setup.

Right now AppUsageActivity draws its bars through setupChart, which reads the chartEntries field and then sets up animation, the legend and invalidation. updateChart takes a list of UsageStat, so the only way to get bars on screen is to go through that conversion. Callers that already have BarEntry values cannot reach the chart. They also have no stated dispatcher for doing UI work. I'll add a public entry point that copies the given entries into a fresh ArrayList assigned to chartEntries and then calls setupChart. Copying means a caller's list changing later won't touch what is drawn. Reusing setupChart keeps one place for chart styling instead of a second copy. An empty list should still draw an empty chart.

The work has to happen on the main thread. I'll expose mainCoroutineDispatcher returning Dispatchers.Main, documented as ScopedAction kind 5, which I take to be an identifier some other code keys on. The caller that launches on it probably needs a look, since it lives in another file. A test should check three things: the passed entries end up as chartEntries, later changes to the source list don't leak in, and the exposed dispatcher is Dispatchers.Main.